Author info and author voice clips can fail to load, or load the wrong bytes. The header and index are read from the author info file under the app's folder on external storage. The info text and the voice clips are then read from a file with the same name in the external cache directory. All three should come from the one file whose header was parsed, so the offsets match the data.

Right now the initializer builds a local authorInfoFileName from Environment.getExternalStorageDirectory() plus "/com.selvafen.reader" and FILENAME. It opens that file with RandomAccessFile and parses the header: the count, the name index and data, the info index and base, and the voice index and base. The method that reads an info record builds its own local path from context.getExternalCacheDir() plus FILENAME. The method that hands a voice clip to VoiceList.addFileVoice does the same. So the offsets parsed from one file are applied to a different file. That file may not exist, or it may be out of step with the first one.

I'll make authorInfoFileName a field, set it once in the initializer, and have both readers use it. That keeps a single source of truth. Recomputing the external storage path in each method would repeat the logic and could drift again. It also removes the readers' need for context to build the path. One edge case: if the initializer throws before the field is set, the field stays null. The readers should probably not be reached then, but that still needs a look. A test should check that the info bytes and the voice offset and length passed to addFileVoice all come from the same file whose header was parsed.